Navigation calls across the app go through an unclearly named helper, `mg.d_2.J`, which makes the code that moves between screens hard to read and search for. Screen navigation should go through one clearly named navigate entry point instead, so callers show their intent plainly.

In this screen-content lambda, two branches open a folder screen by calling `mg.d_2.J`. One passes the route from `app.destinations.J_2.c(2, documentFolder.a(), true)`. The other passes the route from `app.destinations.N_2.a.c(folderId, true, true)`. Both use a null options argument and a mask of 22. The helper's name says nothing about what it does. The same call appears in the phone validation navigator, the signer-loading coroutine and the finalize action, so this is a project-wide rename to `navigation.Navigation.navigate`, not a local tweak.

I keep every argument exactly as it is, including the trailing mask (22 here, 6 where options are passed), so behaviour does not change. Wrapping the old helper would leave two names for one operation, so I replace it at every call site instead. Other callers of `mg.d_2.J` still need a look. A test should confirm that both branches still navigate to the same routes with the same controller.